The EEO play-parameter presenter, like much of the networking code around it, refers to the RxJava observable type through an unclear one-letter name imported from the io.reactivex package. This makes the request code hard to read and hard to match with the library's documentation. It also breaks as soon as the project builds against the real RxJava API, where the type is only available as Observable. The declarations of the three EEO request observables in this presenter should name that type properly. Request building, parameters and callbacks should behave exactly as before.

The presenter builds three requests: coach live params, coach EEO VOD live params and VIP EEO VOD playback. Each one fills a map with classId (from lessonRecordId) and consumerType. Two of them also put sid in the map. The presenter then asks CourseApiProvider.getCourseApi() for an observable and hands it to NetworkManager. The local variables are typed with the single-letter q imported from io.reactivex. The API interface methods they are assigned from are being retyped to return Observable in CourseApiProvider. So these locals have to follow, or the assignments stop compiling.

The fix is to import io.reactivex.Observable and change the three local declarations to Observable<LiveParam>, Observable<LiveEeoVodParam> and Observable<EEOVodPlayBackResponse>. I could make the locals var or inline the calls into the NetworkManager chain, but that would reshape more code than needed. An explicit type that matches the API's return type keeps the intent readable. The maps, the keys and the NetworkManager calls stay as they are.

This only works if every producer and consumer of the type moves together. That covers the Retrofit interfaces (CourseApiProvider, WxApi, VipTutorApi), the requesters, and the q.timer call sites in PlayerUi and DialogManger. Other files probably still import q and need a search across the project. Other odd-looking RxJava names nearby, such as io.reactivex.c.g in PlayerUi, are a separate question that I won't touch here. There is no behaviour to test beyond compilation. A check that each of the three presenter requests still sends classId and consumerType and reaches its callback would pin down that nothing else moved.